The Arabic text helpers in ArabicUtilities carry leftover clutter that makes them harder to read and review. There are unused or immediately overwritten arrays, redundant String.valueOf wrapping on strings that are already strings, duplicate assignments, and values copied into a parameter just to return it. The doc comment on MakeReverse also names the wrong call as the point where a null input fails. I want these methods tidied so the logic is plain to see, without any change to what they return or how they fail, so later fixes to the shaping code are easier.

The digit-handling method reverses the input, walks it character by character, and rebuilds Out by reversing digit and slash runs back. Along the way it allocates a char array cs that is never read. Every concatenation wraps the left side in String.valueOf even though Out and number are always non-null strings initialised to "". At the end it assigns Out to s only to return s. MakeReverse allocates Ctext with new char[text.length()] and then replaces it at once with text.toCharArray(). The shaping method sets Out = In twice. It also ends by copying Out into the parameter In and returning In. None of this affects results. It is noise.

I am keeping the edit strictly behaviour-preserving. That means dropping the dead allocations and duplicate assignments, concatenating directly, and returning Out where it is computed. Replacing the string concatenation loops with a StringBuilder or a library reverse is tempting. But that changes more lines than I want in a cleanup, and I would rather not touch the algorithm here. String.valueOf on a String does not differ from plain concatenation even when the value is null, and these locals are never null at those points. So the output is the same.

One subtlety is null handling. MakeReverse used to fail first at text.length() while sizing the throwaway array. Without that array, the first thing to dereference text is text.toCharArray(). It still throws a NullPointerException, and the caller's try/catch still catches it, so the outcome does not change. The doc comment has to be updated to name toCharArray. In the shaping method, chOut is still sized from Out.length(), so it stays. The catch blocks and their return values stay exactly as they are.

Tests should pin down that nothing moved. Mixed strings of Arabic letters, Latin text, digit runs and slashes should produce the same output as before. A null argument to the digit method should still come back through its catch path and return s, and the shaping method should still return "" on failure. Lam-alef ligature replacement should give the same strings too.